The UI6 news job test stops at collecting an article. It opens a column from the home tab, opens an article in the browser and bookmarks it, but it never covers what a reader usually does next: open the article's comments, read what others wrote and post a reply. Because of that, a break in the comment screen would go unnoticed. The job should be extended so that, from the opened article, a user can reach the comments, see the existing comment and the comment count in the title, send their own comment and see it at the top of the list under their name.

Today the UI6 test seeds a "news_column" record and drives the flow from the home tab into NewsBrowserActivity. It clicks R.id.btn_mark, waits for the "收藏成功" toast and checks that the bookmark_news request carried news_id 11. Nothing after the bookmark is exercised. The article screen's R.id.btn_comment and the screen it leads to are left untested, even though commenting is part of the same reader job. So I am extending this test rather than writing a new one. The comment screen is only reachable from an article, and the existing steps already put me there.

I seed the fake server with a "comment_count" record of 2 and one "comment" record for news_id 11, written by Wang. Then I click btn_comment, follow the started activity and check that it is a NewsCommentActivity. The list should settle at one row. The nav_title should read "评论 (2) ", with the trailing space. I take that space to be how the screen formats the title, but it still needs checking against the activity code. Since the count comes from a separate record, this assertion shows the title is driven by the count request and not by the number of rows.

For sending, I fill R.id.text_input and press R.id.btn_send. The send handler probably reads the focused view or hides the keyboard through it, so I request focus and also set the current focus through the shadow. Otherwise Robolectric may report no focused view and the click could fail. After sending, the list should grow to two rows, and the new comment should be at position 0. That pins down that the activity puts the new comment first, either by reloading in newest-first order or by inserting at the head. The comment_user text should be "Li • " for the logged-in user, which matches the nickname used by the login fixtures elsewhere. The exact separator is again a formatting detail I need to confirm.

This needs imports for View, EditText, TextView and NewsCommentActivity, and the method name and class comment change to describe the longer job. The fake server probably needs "comment" and "comment_count" handlers for the news endpoints, including one that stores a posted comment so the follow-up load returns it. That is shared test infrastructure I still have to check.